The import tests each carry their own copy of the same two pieces of test logic. One checks that a run inserted exactly the fixture's twenty objects, including the expected site, customer, equipment, slot, card, port and admin-company entries. The other polls a run's status until it finishes. The copies have drifted. The undo test's poll returns whatever status it last saw when time runs out instead of failing with a clear message. The shared fixture's import also never passes the prepared file's instance id on to the request. I want one shared, consistent version that every test uses.

Today ImportFixture builds a zip and writes it to a temp folder. It creates an ImportRequest from the folder and file name, then calls prepareImportFile inside a transaction, which returns a BlobItem. After that it opens a UserTransaction to run the import. The request never receives the BlobItem's instance id. So the import step works from a request that does not say which prepared blob it belongs to. I think that is an oversight, and setting the id from blobItem.getInstId() right after preparation lets the later step tie back to that upload.

AsyncImportJobTest and ImportJobTest both loop over getImportedObjects(). They assert every operation is ImportOperation.INSERT, build "type: name" strings from the created key, and expect a count of 20 plus a fixed list of nine names. This is identical code in two places. I'll move it into the fixture as a static assertion that takes the full ImportResult. Both tests then call it after their own status and fail-message checks. Those checks differ between the tests (warnings, user name, import set name), so they stay local.

The polling is the more interesting part. AsyncImportJobTest's awaitEnd checks the status first, returns on COMPLETE_OK, COMPLETE_WARN or COMPLETE_FAIL, and fails with "run N still X after 30 s" once the deadline passes. UndoJobTest's awaitEnd instead sleeps before its first poll and loops only while the status is UNDO_EXECUTING. When the deadline passes it just returns the last status. A hang then shows up as a confusing equality failure rather than a timeout message. Any other unexpected intermediate status would also end the wait early. I could have given the undo test its own terminal-status version. A single helper that takes the acceptable end statuses as varargs covers both cases and keeps one timeout behaviour. Its loop is: poll getImportResult with the boolean flag true, return when the status is in the given set, otherwise assert the 30-second deadline has not passed, then sleep 100 ms. It returns the whole ImportResult, so the undo test calls getStatus() on it.

Edge cases: the helper must check before sleeping, so an already-finished run returns at once. The deadline assertion has to run on every non-terminal iteration. The message should name the run id and the current status. In the undo test, the end set is UNDO_OK and UNDO_FAIL, so a failed undo still ends the wait and surfaces as an assertion mismatch rather than a timeout.

The fixture needs imports for assertEquals, assertTrue, Arrays, ImportOperation, ImportResultStatus and XngImportObject. The callers drop their private helpers and probably some now-unused imports, which I still need to check. ImportRequestTest is being reworked separately to use the fixture's sign-in and importer. The existing assertions that the async run reaches COMPLETE_OK with matching source and target contents should still pass. So should the assertion that undo reaches UNDO_OK and leaves zero rows.